The register welcome tag-picking screen calls its tag adapter, event bus and flow-layout adapter through short, unclear method names: c(), d(), and a getView override named a. Those calls should use the libraries' real method names so the screen refreshes its tags, posts its follow event and inflates tag views as intended.

In RegisterWelcomeFragment2, after tags load, the subscriber adds listData.rows to tags and calls tagAdapter.c(). onDestroy saves the followed tags, then calls eventBus.d(new TagFollowingEvent()). The inner adapter overrides a(FlowLayout, int, TagModel) to inflate a CheckableTagView. Those single-letter names are unclear. They probably don't match the public APIs of the flow-layout tag adapter and the event bus. If so, the override won't bind and nothing refreshes or posts as intended. The fix is to use the library names: notifyDataChanged(), post(), and getView(FlowLayout, int, TagModel). I'll keep the surrounding logic as it is.

The @Override annotation on getView lets the compiler confirm the signature matches the base adapter. I still need to check that the flow-layout library's adapter really declares notifyDataChanged and getView with these parameter types. Other screens probably need the same renaming. A test should load tags and check that the flow layout shows one CheckableTagView per row. It should also check that destroying the fragment with a selection posts exactly one TagFollowingEvent.